The member injectors for our fragments and views write to base-class field names that no longer fit. Some write the injector map under one name and some under another, and the view-model factory and alert fields clash or read poorly next to subclass fields. The base fields and this fragment's own factory field are being renamed. Every injector has to write to the new names so injection still compiles and fills the same dependencies.

Today this injector casts the callbacks to AccountProblemFragment and fills several fields. It sets androidInjector from the module's map, viewModelFactory and sessionManager from their providers, and alertRepository from createAlertRepository(). It sets repositoryCoordinator and an alertPresenter built on a second, separate createAlertRepository() result. It also reads preferenceStoreProvider without storing the value, and sets accountProblemViewModelFactory from its own get() on viewModelFactoryProvider. The fragment's fields are being renamed: viewModelFactory becomes baseViewModelFactory, alertRepository becomes alertSource, and the fragment-specific factory becomes factory. The old name viewModelFactory sat awkwardly next to a subclass factory field, which is probably part of why it is changing. Some of the other injectors also need injectorMap changed to androidInjector. Here androidInjector is already correct.

I'm only changing assignment targets. The number and order of provider calls stay the same, so the presenter still gets its own repository instance and the subclass factory still takes its own get(). I'm not folding the two factories into a single get(), because that would change behaviour. The comment that mentions viewModelFactory should probably be reworded. A test should check that after inject() baseViewModelFactory, alertSource and factory are all set. It should also check that alertPresenter does not share the instance stored in alertSource.